When a course category is tapped inside a teacher's course tabs, it opens the ordinary sub-category screen. That screen does not show that teacher's course categories over the tabs. Taps from the teacher tabs should open the category's courses in that context. Taps made anywhere else should behave as they do now.

Today CourseCategoryAdapter gives every row the same click: a b_2 listener with code 11. That listener opens the sub-category screen in place of the list, whatever fragment holds the adapter. The adapter already keeps its host as the public `listener` Fragment. So I can tell when it sits in a TeacherCourseTabsFragment and route the tap to a separate ClickDispatcher action, code 18. That action should show the category's course categories over the teacher tabs. Checking the host type keeps the change to one line, with no new constructor argument or callback interface for every caller.

The fallback must stay exactly b_2 with code 11, so other hosts keep their behaviour. I still need to check that ClickDispatcher handles code 18 with a CourseCategoryAdapter and reads `listener` correctly. A test should check that a tap inside TeacherCourseTabsFragment takes the new route. It should also check that a tap in any other fragment still opens the plain sub-category screen.